ManifestFilters, which parses intent-filters out of an app's AndroidManifest, still collects them through the old FilterHolder type from the unnamed package. It also logs parse failures with the logger's terse e() method. The collector should be the intent-filter sink type that PackageManagerExt provides, which ActivityInfoExt and ServiceInfoExt already come from. Failures should go through the logger's descriptive exception-logging call, so the manifest code relies on one clear set of types and names.

Today the manifest walk keeps a `FilterHolder intent_filter_ex`, pointing at the component currently being parsed. For each intent-filter element it calls parseIntentFilter and passes any non-null result to addFilter. A null result means the priority could not be parsed, so that filter is dropped. A RuntimeException is caught and logged through the EventLogger's e() with the package name. The component objects come from PackageManagerExt's ActivityInfoExt and ServiceInfoExt. It makes sense for the variable to be typed as PackageManagerExt.IntentFilterSink, which I expect those classes expose, instead of the unnamed FilterHolder.

I plan to change the import, the declared type, and the call to addIntentFilter. I will switch the log call to logException. The behaviour stays the same: null filters are still skipped and exceptions are still caught and logged with the same message. I still need to check that whatever is assigned to intent_filter_ex elsewhere in the method actually implements IntentFilterSink. I also need to confirm that EventLogger has logException(String, Throwable). If any other code still references FilterHolder, it has to be migrated before that type is removed. A test should feed a manifest with a valid filter, a filter with a bad priority, and a filter that throws. It should check that only the valid one reaches the component and that the failure is logged.